The budget storage helper still points at model and callback types under short, unclear package names (H3, R3), and its pie-chart values use an equally unclear type (k1.e). The rest of the app now uses readable packages such as app.model and app.callbacks, so this class is out of step and hard to follow or build against. It should use the same model and callback types as everything else and the charting library's own pie entry type, while saving transactions and producing category summaries exactly as it does now.

Right now the helper imports BudgetRecord and TransactionRecord from H3, the account, category and item types plus TransactionEntry from R3, and builds the chart value list in getCategorySummaries from k1.e objects. Other classes have already moved to app.model and app.callbacks; for example, the list click action now reads Account and CategoryItem from app.model and uses monthlyBudget. This file has to follow so the whole project agrees on one set of types. I'll point the imports at app.callbacks and app.model and use PieEntry from the MPAndroidChart package, since the list is handed to a pie chart and PieEntry takes a single float value, the same way k1.e was used.

There is a name clash to handle. getCategorySummaries fills a list of the callbacks TransactionRecord, while saveTransaction needs the model's transaction type, which is also called TransactionRecord. I'll keep the callbacks import, because that is the one used most in the file, and write the saveTransaction parameter as app.model.TransactionRecord in full. Renaming one of the classes would touch far more files for no gain. I still need to check that the model class has every field saveTransaction reads, dateCode first among them, and that every caller now passes the model type.

Behaviour should not change. saveTransaction should still fill in missing day, month and year codes and write under profile 999. getCategorySummaries should still add one pie value per category, from the category total cast to float. A test should save a transaction and read it back, and confirm that the summary value list lines up in order and count with the summaries and colour lists.